Code across the app still logs caught errors through the Logger2 class in re.vilo.framework.logging. Those call sites should go through the standard Logger in that package, so that error logging has one consistent entry point rather than being split across two classes.

In TailController, both bitmap-decoding paths log a catchError through Logger2 when BitmapUtil.decodeRawResource returns null or a recycled bitmap, and then return. The same Logger2 usage appears in many other classes: RecorderHolder, ParentPBObject, VideoSaver, CameraParametersUtil, MPG123, the touch listeners, DataAcquirer and more. The task asks for all of them to use Logger, so I'm doing a mechanical swap. Each file changes its import and each Logger2.catchError call becomes Logger.catchError, with the same tag and message arguments.

I'm not wrapping Logger2 or aliasing it. That would leave two entry points, which is the thing I'm trying to remove. I still need to check that Logger.catchError takes a String tag and a String message. I also need to look for any remaining Logger2 references in files I haven't edited yet, because any I miss will either fail to compile or keep the split alive. The tag strings and the early returns stay exactly as they are. Since behaviour shouldn't change, the test is a clean build plus a grep that finds no leftover Logger2 imports.